The nurse reservation screen has fallen out of step with the rest of the app. Its event bus calls and subscriber annotations use short, unclear names that differ from the standard form the other screens use. It also still uses older names for the event-target check, the activity lookup and the address query. As a result it probably no longer builds. Even if it did, the sticky doctor selection and the address pick-back might not reach it. Please bring this screen onto the same conventions as its neighbours, so that booking a nursing service works again end to end.

Today the activity registers itself with `EventBus.a().b(this)` and `EventBus.a().a(this)`. It unregisters with `EventBus.a().c(this)` and clears the sticky `DeptEvent` with `EventBus.a().f(action)`. Its `DeptEvent` handler carries `@Subscribe(a = ThreadMode.MAIN, b = true)`. The names are unclear, and they don't match what sibling screens such as the nursing order details and net-nurse main pages already use: `EventBus.getDefault()`, `register`, `isRegistered` and `@Subscribe(threadMode = …, sticky = …)`. If the annotation attributes don't resolve, the `sticky` flag on the `DeptEvent` handler is lost. That handler depends on stickiness to receive an event posted before the screen existed. So I'm moving everything to the standard names rather than adding some adapter around the old calls. The other screens show that the standard API is the one the project compiles against.

The same drift appears in the app-level helpers. The handlers check `isTargetClass(...)`, and elsewhere the equivalent checks are being unified under `isAllowed`. I'll use `isAllowed` here for both `DeptEvent` and `ExpressAddrItem`. Launching the address picker currently passes `application.getActivityClass("ExpressAddrOptionActivity")` straight to `IntentHelper.launchIntent`. The other pages now build `new Intent(context, application.classFor(...))` and hand that over, so I'll do the same and add the `Intent` import. The address reload calls `manager.queryAddressList()`. I'll switch it to `queryAddresses()`, but I still need to confirm that `ExpressAddressTask` exposes exactly that name and that other callers of the old name get updated as well.

Behaviour should otherwise stay the same. The `isRegistered` guard in `initData` still prevents a double registration if that path runs twice. Unregistering in `onDestroy` still keeps events away from a dead activity. The sticky `DeptEvent` is removed only when `code == 1`, after the doctor name and `docId` are set. Any other code leaves it sticky, as it does now. Events aimed at a different class name still return early. Both click targets, the address row and the select-address row, open the same picker.

A test should post a sticky `DeptEvent` with code 1 before the activity starts. It should then check that the doctor label and `docId` are filled and that the sticky event is gone afterwards. A second check should confirm that an `ExpressAddrItem` addressed to another class is ignored. A third should confirm that tapping either address field starts the express-address picker. Finally, the test should verify that after `onDestroy` the activity is no longer registered.